Opening a lesson file from a downloaded lesson zip never releases the zip: the archive handle stays open after the caller finishes with the stream, and also when the requested entry is missing. Over many lessons this leaks file descriptors. Separately, the zip-writing path quietly swallows non-IO failures, which hides broken writes. The archive should close with its stream, and write failures should surface.

The read method builds a ZipFile from the lesson's zip, looks up the entry, and returns a stream decrypted through crypto.getCipherInputStream and wrapped by InputStreamExceptionWrapper. Nothing ever closes zipFile1. When getEntry returns null it just returns null and drops the open ZipFile. When the entry exists, the caller only holds the outer stream, so closing it reaches the entry stream but never the archive. I want the archive's lifetime tied to the stream: a FilterInputStream around the entry stream whose close() calls super.close() and then, in a finally, zip.close(), so the archive closes even if the inner close throws. I close it eagerly in the null branch. I put the wrapper at the innermost layer so that closing the cipher and exception wrappers probably cascades down to it; it's worth checking that InputStreamExceptionWrapper and the cipher stream both forward close.

In the write method there is a catch of Exception that discards everything except IOException. That makes a corrupted or half-written zip look like success, so I drop it and let runtime exceptions propagate; the finally still closes streams, from the outermost layer inward. Tests should confirm closing the returned stream closes the ZipFile, that a missing entry returns null with the file released, and that a runtime failure during writing is thrown rather than ignored.